When a parsed value contains an escaped backslash directly followed by `n`, `r` or a quote, the conversion turns it into the wrong character, for example a line break instead of a literal backslash and `n`. Escape sequences should be decoded exactly as the JSON text intends, so stored values are not corrupted.

At the end of this conversion method, four chained `replace` calls run in order: `\r`, then `\n`, then `\"`, then `\\`. Each pass rescans the whole string without knowing what earlier passes consumed. So the input backslash, backslash, n (an escaped backslash followed by a plain n) has its second backslash and the n matched by the `\n` pass, and the result is a backslash plus a newline. Reordering cannot fix this. Running the `\\` pass first breaks the same input differently, because the backslash it produces then pairs with the n in a later pass. Decoding has to be a single left-to-right scan that consumes each escape once.

A single-pass `unescape` on `ExclusionCodeClass` probably already exists, so I call it by its fully qualified name rather than writing a second copy here. I still need to check how it handles escapes that the old code ignored, such as `\t` or `\u`, and a trailing lone backslash, so that output for ordinary input stays the same. Tests should cover escaped backslash followed by `n`, by `r` and by a quote, plus plain `\n`, `\r`, `\"` and `\\` on their own.